DAO lookup and service lookup each carry their own copy of the same logic. Both map x.y.IXxx to the @Service class x.y.impl.Xxx, load it through the interface's class loader, create one instance per interface, and report a missing implementation with a localized message. The two copies already differ only in the message key and the exception type, and any fix has to be made twice. I want a single shared behavior behind both DaoFactory.getDao and ServiceLocator.getService. Callers should see the same results, the same caching, and the same exception types and messages as today.

Today DaoFactory keeps a static ConcurrentHashMap from interface to instance. getDao looks the interface up and, on a miss, builds the implementation outside the map, because an implementation may ask for other DAOs while it is built. It then keeps whichever instance wins putIfAbsent. create turns the interface name into the impl class name by inserting ".impl." and dropping the leading "I". It checks for the Service annotation and assignability, then calls the no-arg constructor. Any failure becomes a DataAccessException carrying "error.dao.noimpl". ServiceLocator is the same code line for line, except it uses "error.service.noimpl" and ServiceException.

I'll move the map and create into one reusable class in the service package. It is built with the message key and a function from (message, cause) to the exception to throw. A subclass or a shared static helper would also work. An instance per caller, though, keeps each cache separate, exactly as the two maps are now, and a DataAccessException::new constructor reference fits the function neatly. For that, DataAccessException must extend ServiceException and have a (String, Throwable) constructor. I still need to check both.

One edge case is that the annotation/assignability failure now goes through the two-argument constructor with a null cause, where the DAO code used the one-argument form. The exception classes probably pass the cause straight to their superclass, where null means "no cause", but I want to confirm that. Tests should pin down the following for each facade. Repeated calls return the same instance. A missing impl class and an unannotated impl both throw the right exception type with the right message key. An implementation that looks up another one during construction still works.